In WaterPhotoActivity, the code that sizes a watermark mark after Glide loads its bitmap, and the code that places the edit frame around a mark, is hard to read. The callback parameter is called `obj`, the computed width and height live in an array called `iArr`, and the frame offset carries float casts it does not need. Related classes such as MarkTouchListener and PhotoEditorActivity are getting the same readability pass. Names here should say what they hold and redundant noise should go, with no change to behaviour: the same sizes, the same log output and the same frame position.

The Glide `SimpleTarget` callback receives the loaded object as `obj` and casts it to a `Bitmap`. It then fills a two-element `int[]` named `iArr` that starts at 250 by 250. When the bitmap is usable, it takes the width and height, applies the existing clamping toward 350, and if the height is over 700 it scales the width by 700/height and caps the height at 700. Otherwise it keeps the width and height as they are. Its first element is logged and the array is handed to `MarkSizeRunnable` through `runOnUiThread`. The values are fine. Only the names hide what they are, so I rename `obj` to `resource` and `iArr` to `size`. That way `size[0]` and `size[1]` read as width and height.

For the frame, `editLayout` is placed 13 dp left of and above the image view with `ViewPositionUtil.setX/setY`, and each term is wrapped in an explicit `(float)` cast on `SizeUtils.dp2px(13.0f)`. Subtracting an int from a float already promotes it to float, so dropping the cast leaves the result as it is. MarkTouchListener already writes the same offset without a cast, so this makes the two places match. I am not taking up the odd log tag or the width-clamping logic, since that would change behaviour and does not belong in a cleanup.

Edge cases to keep intact: a null bitmap and zero or negative sizes still fall back to 250 by 250. A height of exactly 700 still takes the else branch, because the check is strictly greater than. The integer division in the scaled width must stay as it is. A test, if one is practical, should check the computed size for a null bitmap, a tall bitmap and a small bitmap, and check that the frame ends up 13 dp above and to the left of the mark. The rest is a compile check, to confirm the anonymous class still overrides `onResourceReady` correctly after the parameter rename.